The play, search, variety and TV window classes still carry long escaped identifiers such as u7a97u53e3_u64adu653e and u7a97u53e3_u641cu7d22. Other windows already use readable names like HomeWindow and RecordWindow. The escaped names are hard to type, hard to tell apart, and clutter every test that casts the shown window. I want these four windows to have short, readable English class names in line with HomeWindow and RecordWindow. Every place that creates, casts or checks them, including the play tests, should use the new names, and app and test behaviour should stay exactly the same.

In PlayTest, the `open` helper starts the app if needed. It clicks a tile on the HomeWindow, found by reflection from the "窗口_首页" registry entry, then clicks an item in the category's 图片列表框1 and casts `shown()` to the play window class, u7a97u53e3_u64adu653e. Every test in the file then declares a local of that type so it can reach fields like 标签_剧名, oktv选集列表框1, 如意可视播放器1 and 面板1. The only problem is the class name. It is an opaque escaped sequence, while neighbouring windows are already called HomeWindow and RecordWindow.

I'm renaming the class to PlayWindow. I'm also doing the search, variety and TV windows at the same time as SearchWindow, VarietyWindow and TvWindow, so the window classes follow one convention. I considered keeping the old classes and adding readable subclasses or aliases. That would leave two names for one window, and `assertEquals(...class, shown().getClass())` checks like the one in CategoryTest would break whenever the wrong one was instantiated. A plain rename of the class and its constructor is simpler and leaves only one class.

The runtime lookup keys do not change. Windows are stored and fetched by string keys such as "窗口_播放" and "窗口_搜索" through 保存窗口 and 读取窗口, and the static fields like 窗口_播放 inside the class keep their names. So only compile-time references move. Those are the `new u7a97u53e3_u64adu653e()` calls in the search, variety and TV windows (some wrapped in a u7a97u53e3Impl cast), the `new` calls for the search window, the casts in HistoryTest and SearchTest, and the class-equality asserts in CategoryTest. The other tiles that open the play window probably construct it the same way and need the same edit. I'll search the whole project for each old identifier so none is left behind, including in non-Java places that might name the class, such as manifests or reflection strings. Those still need a look. HomeWindow's tile fields are still read by name through `getField(tile)`, and the window's own field names are untouched, so the reflection in `open` keeps working.

In this file, the edit is mechanical. The return type and cast in `open` become PlayWindow, and the local `play` in each test becomes PlayWindow: the kinds loop, anotherEpisodeSourceAndRelatedTitle, fullScreenPauseSeekAndProgress, menuRatioNextEpisodeAndPlayingOn, backSavesTheRecordAndReopeningResumes and anExpiredVersionDoesNotPlay. None of the assertions or interactions change.

For verification, the existing suite is the right check. PlayTest should still pass unchanged: the title and type labels for each tile kind, episode switching, pause and seek, the menu and ratio handling, record saving and resuming, and the expired-version toast. CategoryTest's assertions that the shown window's class is PlayWindow, and SearchWindow after clicking 标签1, pin down that the creation sites they reach were switched to the renamed classes. If one site were missed, the build would fail to compile, which is what I want.